On the monthly-rental map tab there are two bugs. First, when the branch lookup returns an empty list, UseCarActivity still opens with whatever branchId was left over from an earlier lookup, so the user can book against the wrong branch. It should not open at all. Second, picking the same pickup branch again from the picker adds a duplicate entry to the branch list. After a reload, the list of known branch ids also no longer matches the branches loaded from the server.

In the branch-lookup callback, openUseCarActivity() is called after the size check rather than inside it. With an empty data list, branchId keeps its earlier value and the activity opens anyway. The fix is to move the call inside the size check, so an empty result quietly does nothing. MapDayFragment gets the same move so both tabs behave alike. The other option, resetting branchId and opening anyway, would still land the user on an activity with no branch, which is probably worse.

The duplicate comes from branchIdList. The picker result checks branchIdList.contains(takeBranchId) before appending a DataBean, but nothing in these paths ever adds an id to branchIdList, so the check never stops a second append. I'll add the id right after appending the bean. The reload callback clears branchIdList and then points branchList at the response. I'll also fill branchIdList from the new list, skipping null beans, so that a picked branch already on the server isn't appended a second time. The day fragment gets the missing branchIdList.clear() on reload and the id add on pick. A test should check three things: an empty lookup opens nothing, picking the same branch twice leaves one bean, and picking a branch already in the loaded list appends none.